Four of the image-loading helpers in GlideUtils are cluttered. These are loadRoundCircleImage, loadCustRoundCircleImage, loadBlurImage and loadBlackImage. Each one builds a RequestOptions object named requestOptions1 that sets center-crop, white placeholder and error, and in one case circle-crop. The object is never used. The request that actually runs only applies the transformation and the disk cache strategy. Please remove this dead configuration so the helpers show what they really do. Loading behaviour should stay exactly the same.

In each of the four helpers I see two RequestOptions built. The first, requestOptions1, chains centerCrop, placeholder and error using R.color.white. In loadRoundCircleImage it also adds circleCrop. The second, requestOptions, comes from RequestOptions.bitmapTransform with the relevant transformation. That is a RoundedCornersTransformation with radius 45 and margin 0, a BlurTransformation with the caller's value, or a GrayscaleTransformation. Where the chain is visible, it then sets DiskCacheStrategy.ALL. The comment next to the loadRoundCircleImage request already says that no placeholder or error image is set, which fits requestOptions1 being abandoned. A reader could easily think these requests show white placeholders or crop to a circle, and they don't.

The fix is simply to delete the unused requestOptions1 objects. I considered merging their settings into requestOptions, for example adding placeholder and error. That would change visible behaviour, because images would gain a white placeholder. In the round case, adding circleCrop or centerCrop on top of bitmapTransform would also replace or alter the rounded-corner transformation. The task is cleanup only, so I keep requestOptions exactly as it is.

Afterwards I need to check whether R.color.white or any other import is still used elsewhere in the class, and drop anything that is no longer referenced. Since nothing observable changes, a test would only confirm that each helper still applies its transformation and disk cache strategy. Examples are rounded corners for the given cornerType, blur with the given radius, and grayscale. It would also confirm that no placeholder is set, exactly as before.